In HotRecommendCellView.bind, the local holding the bean's nickname is called nickname1. That name sits right beside the nickname TextView field and reads like a leftover, which makes the binding code harder to follow. Give the local a name that says it is the nickname string, with no change in behaviour.

Right now bind reads bean.getNickname() into a final local called nickname1. It then checks that local with TextUtils.isEmpty and sets it on the nickname view. When it is empty, the view gets an empty string instead. The trailing "1" exists only to avoid a clash with the view field's name. It tells a reader nothing about what the value is, and it makes the string and the TextView easy to confuse in the setText call. I'll rename it to nicknameStr, which keeps it clearly apart from the nickname field. The other locals, headimage, verified and status, already read fine next to their fields, so I'll leave them alone.

The rename only touches the declaration and the two uses in the empty check and setText. The local is final and scoped to bind, so nothing outside this method needs to change. The empty/non-empty branching stays the same. No new test is needed, since behaviour is unchanged. Existing coverage should still show the nickname text for a non-empty value and an empty string otherwise.